Switching the file list into an edit mode after tapping a row clears the checked items, but the header still shows the old selected count and the select-all icon stays stale. Both should reset to "Selected(0)" and the unselected icon so the edit bar matches the empty selection.

Today setOperationMode stores the mode and shows the edit bar for anything other than MODE_BROWSE. It then passes the mode to the adapter and calls notifyDataSetChanged. The adapter drops its checks, so getMultipleSelectionItems is empty afterwards. But the selected-count text and the select-all icon are probably only refreshed when a check changes through the adapter's selection path, and a mode change never goes through it. The header therefore keeps whatever it showed last.

I would rather not duplicate the header-update logic in the view. Instead, right after setOperationMode, I call adapter.setItemChecked(deviceFileList.size(), false). That passes a position one past the end, so no real row is unchecked. The adapter probably treats it as a no-op or "all" position that still runs its count and icon update. I still need to confirm how setItemChecked handles that index, and whether deviceFileList can be null at this point. The test should click a row, switch to MODE_EDIT, and then check that the selection is empty, the count text reads "Selected(0)", and action_select shows media_unselect.